In the weight table, the code that works out the healthy weight band for each week keeps its two BMI-dependent weekly gain rates in variables named temp_rate and second_week_rate. Neither name says what the value is. One is the per-week gain used for the lower edge of the band from week 14 on, and the other is the per-week gain for the upper edge. Someone checking the band numbers has to trace the code to learn which is which. The names should state their role so the calculation reads plainly. Behaviour must not change.

Today the method sets two floats from the BMI bracket. For BMI under 18.5 they are 0.5 and 0.6. From 18.5 up to 24.9 they are 0.4 and 0.5, and the same pair is used in the fallback else. From 24.9 up to 29.9 they are 0.3 and 0.4, and from 29.9 up they are 0.2 and 0.3. After week 13, each rate is multiplied by (cur_week - 13). temp_rate feeds second_trimester_weight_down, which becomes weight_limit_down as 0.5 plus previous_weight plus that term. second_week_rate feeds second_trimester_weight_up, which becomes weight_limit_up as previous_weight plus 2 plus that term. The names give no hint of this. "temp" suggests a scratch value, and "second_week" suggests a week number rather than a per-week slope.

I'm renaming them weekly_rate_down and weekly_rate_up. That pairs them with the existing _down/_up suffixes on second_trimester_weight_down/up and weight_limit_down/up, so the lower and upper paths line up visibly. I also considered naming them after the lighter and heavier bands the way the curve fragment does. The _down/_up convention is already how this method names its intermediates, so staying inside it is more consistent here. The existing comment about week 14 onward already speaks of "the BMI-dependent weekly rates", which matches the new names, so it needs no edit.

Both variables are locals declared in this method. The rename touches only the declarations, the five branches that assign them, and the two multiplications. No other code can refer to them. None of the numeric values, BMI thresholds, or the cur_week <= 13 split should change. The only risk is swapping the two names somewhere, which would silently flip the band. A test should check that for a 60 kg baseline with normal BMI at week 20, the band is 63.3 to 65.5, as the comment states. It should also check one other BMI bracket so that a swapped rate would show up.